On the favorite users screen, the pull-to-refresh spinner stops and pagination unlocks as soon as a fetch is started, not when the page actually arrives. The user can then trigger overlapping load-more or refresh requests while one is still in flight, and the spinner disappears too early. The lock and spinner should be released only once the request finishes, whether it succeeds, returns nothing, or fails.

Right now, right after calling viewModel.getFavoriteUsers(sortingType), the fetch path calls handlePaginationLock(false) and sets isRefreshing to false. getFavoriteUsers probably only kicks off an async load, so this releases the lock and hides the spinner before any data comes back. Scrolling or pulling again can then fire duplicate requests. In onLoadingState I currently only call favoriteScrollListener?.setLoading(false) when loading ends. That unlocks load-more but leaves the swipe spinner as it is.

I'll stop releasing anything at fetch time and move the release to where results land. When onLoadingState goes to false, which covers failures too, I'll call handlePaginationLock(false) and stop the spinner. In handleFavoriteUsersFetch I'll always stop the spinner. For a null or empty page I'll also unlock, because no items get added and the adapter callback that normally unlocks won't run. Non-empty pages keep unlocking through the adapter. A test should check that the lock and spinner stay active after a fetch starts, and are released after a success, an empty page, and an error.